When I edit a note, open its share card, and then press back, the screen closes and silently drops my edit. It should still treat the note as edited and ask before discarding, just as it does when sharing isn't involved.

Right now `showShare` hides the keyboard and writes the trimmed text from `mTvNoteContent` into `mNoteBean.content`. Only then does it fill the share card. The bean probably serves as the saved baseline that back handling compares against. Once sharing overwrites it, the edit looks already saved, and the activity finishes without prompting. Showing the card should not change the model. So I'll set `mShareViewHolder.mTvNoteContent` straight from the trimmed edit text and leave `mNoteBean` alone. The card still shows what the user typed, and the real save path stays the only place that commits content.

Separately, `startToBuildWxImg` only shows the progress bar and never sets `mIsShareing`. I'll set it to true there so the activity knows an image build is in progress. Where it gets reset and who reads it still needs a look. A test should open a note, type new content, open the share card, press back, and assert the activity is not finishing.